When the app starts a call itself, rather than a device calling in, nothing appears on screen while the video SDK initialises and logs in. If that login fails, the JS side is never told, so the caller just waits. The call screen also cannot tell whether the request is a video call or a voice call. I want a loading indicator while the call is being set up, a reliable "视频请求失败，请重试" result when login fails, and the video/voice type passed through to the call screen.

Right now `jumpVCOM` builds the intent from `videoBean.getModel()`. For a device call it starts the call activity at once. Otherwise it initialises `VCOMSDKManager` if needed and logs in. When the login result comes back, success joins the conference and sets the login status. Failure dismisses `loadingDialog` and calls `setResultBean(new CallResultBean(4, ...))`, but only inside `if (loadingDialog != null)`. As far as I can tell, nothing assigns `loadingDialog` on this path, so the failure is probably dropped silently. I should confirm no other code sets it.

I could remove the null check, but the user also needs something to look at during setup. So in the non-device branch I'll assign `loadingDialog` from `DialogUtils.showProgressLoading(context, R.string.loading, true)` before init and login. That makes the existing failure branch fire, and I can delete the stale comment about it. The dialog is cancelable, so I need to check what happens if the user backs out before the login result arrives, and whether the success path dismisses it.

Separately, I'll put the model's `getCallType()` into the intent as `call_type_sl`. The new `BaseVideoActivity` reads that as `callTypeSl`, where 0 means video and 1 means voice. It is kept apart from the existing `call_type`.

Tests should check three things: a simulated login failure delivers code 4 with that message, success still joins the channel, and the launched intent carries `call_type_sl`.